When recovering a gesture password, a phone number entered with leading or trailing spaces is sent as-is, so verification can fail or the wrong username is passed on to re-registration. Surrounding whitespace in the phone number should be ignored so recovery works as users expect.

In FindGestureActivity, the verification request builds the "mobile" parameter by concatenating the country code with phone. When userperson.flag equals "0", the same concatenation goes as the "username" extra to RegistGestrueActivity. If phone holds stray spaces, for example from pasting or a keyboard that adds one, the server probably sees an unknown number. Even if the server is lenient, the next screen would get a username that doesn't match the stored account.

The smallest fix is to trim phone at both places it is concatenated, so the request and the intent extra always match. Trimming once where phone is first read would be cleaner, but I need to check where it is assigned and whether other code relies on its raw value. Trimming only at these two uses keeps the change local. trim() will throw if phone can be null, so I should confirm it is always set before this path. Interior spaces are not touched. A test should enter a number with surrounding spaces and check that both the "mobile" parameter and the "username" extra equal code plus the bare digits.